UserAuthActivity, the identity-verification screen, uses unclear local names. In the submit handler, the front and back ID card image URLs are held in locals named t1 and t2. In onActivityResult, the file paths returned by Matisse are held in a variable called uris, even though they are plain paths and not Uri objects. A reader has to trace each value to learn what it holds. The names should say what the values are, so the code is easier to read and review. Behavior must stay exactly the same.

The submit click listener copies the mutable properties idCardFrontImage and idCardBackImage into locals before passing them to viewModel.userCertificate. The comment explains why: the properties are mutable, so a null check on them would not smart-cast. The locals are called t1 and t2, which says nothing about which image is which. I'll rename them frontImage and backImage. I keep the elvis-return guards unchanged, because they are still the only thing giving non-null arguments. Inlining the properties directly would lose that.

In onActivityResult, both the request-100 branch and the request-101 branch call Matisse.obtainPathResult, which returns path strings. Each branch stores them in a variable named uris. Matisse also offers a separate Uri result, so the name points a reader at the wrong API. Renaming the variable to paths in both branches matches what loadRoundImage and commonUpload actually receive. The empty-list early return, the order of setting mImageAction before the upload, and the 30 radius all stay as they are. The same kind of cleanup is probably going on in sibling activities, such as the report screen's callbacks, but this file only needs its own locals renamed.

Since this is purely a rename of locals, there are no edge cases that change. Null image URLs still leave the click with no effect. An empty pick still returns early. Each request code still updates its own ImageView and slot. A test would only need to check that behavior holds: submitting with both URLs calls userCertificate with front and back in the correct parameters, and picking an image for each request code uploads the first path and sets mImageAction to 100 or 101. The main thing to watch is that I don't swap front and back while renaming.